Building a one-element string list or a one-field data shape in this connector means writing `new String[]{ x }` every time, and the empty attachment-names list needs `new String[0]`. This happens throughout the connector: item IDs, field names, query-name shapes and the "showAttachmentDetails" option. The noise hides what each call does and makes small edits tedious. I want these helpers to take their strings directly, one, several or none, with the same results as today. I also want the redundant casts around them removed, so the call sites read plainly.

Right now every caller of `TWXInfoTableUtils.createGenericStringList`, `TWXInfoTableUtils.addGenericStringListValues` and the single-array form of `TWXDataShapeUtils.createDataShapeDefinition` wraps its arguments in an explicit array. In this class that covers the "name" shape for query names, the ID-field shape for attachments, the `showAttachmentDetails` option list, and the two one-row lists that `getAttachment` builds so it can delegate to `getAttachments`. The pattern repeats in the connector Thing, in the configuration's attachment-field handling, in the integrity utilities and in the command-response helpers. No behaviour is wrong. The array boilerplate is the whole problem.

The cleanest fix is to make those helper parameters `String...`. Existing callers that pass arrays still compile, and new callers can pass bare strings. I considered adding separate single-string overloads instead. Varargs handles the one, many and zero cases in one signature, and `updateMaps` needs zero for the empty `attachmentFieldsNames` list. I have to check that `createDataShapeDefinition(String...)` does not become ambiguous with the existing `(String[], BaseTypes[])` overload that `IntegrityUtils` still calls. I expect it is fine because the arity differs, but I'll confirm it. While I'm in these files I'll drop casts that are already redundant, such as the `InfoTable`, `WorkItem` and `String` casts in the utilities, and the early `null` initialisation of `infoTable`.

There is one edge case with null. `GetType` and `GetField` deliberately wrap a possibly-null name into a one-row list. With varargs, a `String`-typed variable holding null is still boxed into a one-element array containing null, so the behaviour stays the same. Only a bare literal `null` would be passed as the array itself, and no caller does that. The attachment shape still gets its INFOTABLE columns added after creation, so building it from one ID field name is unchanged.

A test should pin down four things. `createGenericStringList()` must give an empty list with the `item` column. A single argument must give exactly one row. A null single argument must give one row with a null value. `createDataShapeDefinition("x")` must produce one STRING field named "x". Those cover the call sites above.